Two fields on GlobalState have names that misstate what they hold. `selectedTerminalId` is passed to nearly every request next to the real `terminalId`, which makes it look like the terminal is sent twice. `mapTypeKey` is used far beyond the map-type setting: it keys the pedometer step caches and is sent in many device-setting requests. This misleads anyone reading or extending request and cache code. Both fields should carry names that say what they are, the logged-in user's key and id. Nothing should change at runtime: requests and cached data must behave as before.

Right now many params objects, including QueryStepHourListParams and QueryStepDayListParams here and many in other screens, take `GlobalState.selectedTerminalId` as their first argument and the screen's own `terminalId` later. If that field really held a terminal id, the server would be getting the same thing twice. Read as a session key for the user, the calls make sense. `GlobalState.mapTypeKey` is the second argument to most Set*/Save*/Update* params. It is also the key for CacheDao.queryStepHourList, saveStepHourList, queryDayList and saveDayList in this activity, and for the map settings in the map controllers. That fits a user id, which scopes per-account caches, much better than a map-type key.

So the problem is naming, not behaviour. I want to rename the two fields to `userKey` and `userId` and update every call site so each one reads correctly. I considered adding the new names beside the old ones as aliases, or adding a separate real map-type key. Aliases would leave two names for one value that could drift apart. A new map-type key would change where the map setting and step caches are stored and orphan existing cached data. A straight rename keeps the values and storage keys exactly as they are.

The main edge case is cached data. The step hour/day lists and the map type are stored under whatever string the field holds. The value does not change, only the Java name, so existing caches should still be found. I should still check where the field is assigned, probably at login, to confirm it is a plain rename and no value logic changes. The comment in SilenceActivity that mentions the old field name needs updating too. Beyond that, the GlobalState declaration and every remaining reference across the project must move together. The compiler will flag any I miss, and I should also search comments and strings.

There is little new logic to test. A test or manual check should confirm three things. The step requests and the profile update still send the same first-argument value as before. The pedometer screen still shows cached hourly and daily data on case 0 after a restart. The map type choice saved in one session is read back in the next.